When I edit an existing customer, change its phone and address, and accept the offer to keep its contacts, the company's own name and number are not always added to the phone book. This happens when the customer has no second contact person. A new customer with both a contact person and a company phone does get both entries. The company entry should be saved whenever the customer has a full name and a phone, whether or not a contact person exists. Otherwise users who rely on the phone book to call partners silently miss them.

In `SaveContactsTask`, the check that saves the company is `fullname.length() > 0 && fulltel.length() > 0`, followed by `hasContact` and then `saveContacts`. That check sits inside the closing brace of the block that handles the contact person. So when that outer block is skipped, the company is never written. The outer block is probably the one guarded by the contact-person data. The likely cause of the bug is that misplaced brace, not the save logic. I want to close the contact-person block before the company check and drop the extra brace after it. That makes the two saves independent, and each keeps its own guard and duplicate check. I prefer this to copying the company save into an else branch, because a copy could drift. The edit has to keep the braces balanced, and I need to check that the indentation does not hide a wrong pairing.

On the test side, the customer-creation test already collects the phone book by walking the shadow content resolver's insert statements for `ContactsContract.Data.CONTENT_URI`. For phone rows it takes `Phone.NUMBER`, and for other rows it takes "data2". The edit test needs the same collection, so I will lift it into a static `book(Activity)` helper and have the creation test call it instead of its inline loop.

In `searchesAndEditsACustomer`, after the btype row is checked for the new address and phone, the test should accept the dialog with `BUTTON_POSITIVE` and wait until the edit screen is finishing. It should then assert that the book contains "华联超市" and "02099990000". That customer has no second contact, so this pins down exactly the missing case. The creation test keeps asserting all four values, which guards the path where both the contact person and the company are saved.